Several methods in the photo and person DAO wrappers carry their own inline SQL and transaction code. That code duplicates statements already kept with the photo and person DAO bodies in the photo package. The duplicated paths include replacing events and links, saving place estimates, updating a confirmed location, setting "me", merging people and resetting face data. Two copies can drift apart. These wrappers should hand those reads and writes to the shared bodies, with the same results and the same transactional behaviour. The person DAO also needs to expose a plain person insert adapter and one that replaces a row with the same id, for batch writes.

Today `PhotoDao` builds several statements itself. `getPhotosByMediaIds` assembles an `IN (...)` placeholder list. `updateLocation` runs a literal UPDATE that sets placeSource to 'user'. `replaceEvents` opens a transaction, runs `DatabaseQueries(20)` and `(21)`, then inserts through the private `EVENT_INSERT` and `PHOTO_EVENT_INSERT` adapters. `saveEstimates` clears the estimate columns in chunks of 500 ids and then writes each estimate through `PhotoLocationUpdate.estimate`. `PersonDao` does the same for `setMe`, `mergeInto` and `resetFaceData`, each as an inline transaction of `LibraryQueries`, `QueryTask` and `PersonIdUpdate` writes. The photo package already has bodies that own these statements, so the wrapper is a second copy of the same logic.

I plan to give each wrapper a private `body` and delegate to it. For `PhotoDao` that is the photo DAO body, imported under an alias because the wrapper class has the same name. I import `PhotoSql` directly, since the old alias pointed `PhotoSql` at the DAO. For `PersonDao` it is `LocationRepository`, which by its own comment is the person DAO body; the name is unclear, but that is the type to use. The three multi-step person writes go through continuation objects inside `performInTransactionSuspending`. That keeps the transaction boundary in the wrapper and the statements in the body.

I could instead keep the inline code and delete the bodies. I'm not doing that, because the bodies are what other callers and the batch write actions use. Folding the statements into one place is the point.

The tricky part is keeping behaviour identical, and a few paths need checking. `mergeInto` must still move faces first, then drop the suggestions for `from`, then delete the row. Reversing that order could delete faces or leave suggestions dangling. `resetFaceData` must still clear persons, faces and the stage-1 reset. `setMe` must clear every flag before setting one. `replaceEvents` used to delete and insert inside one transaction. I need to look at whether `updateBatch` still does, because a reader could otherwise see no events mid-rebuild. Likewise, `updatePlaces` should keep chunking the cleared ids, so a large cleared list does not exceed SQLite's variable limit. I also need to confirm that it runs in a transaction. `getCities` was `LibraryQueries(4)` and `getEstimates` was `DatabaseQueries(15)`. The body versions should return the same rows in the same order, so that needs a look too. The body takes `ArrayList`s, so I copy the incoming lists. Empty event, link, estimate and cleared lists should be harmless no-ops.

The event and link insert adapters move out of this file into the shared row adapter, so the two private objects and the `PhotoLocationUpdate` import go away here. `PERSON_INSERT` becomes an instance of a small class with a `replace` flag, which switches to `INSERT OR REPLACE`. `PersonDao` exposes both variants as `insertAdapter` and `replaceAdapter`, so the batch writes can reach them through the person DAO. The column list and binding stay as they are.

Tests should pin down several behaviours. `replaceEvents` should leave only the new events and links. `saveEstimates` should null the estimate columns of the cleared ids and write the new ones, including more than 500 cleared ids. `setMe` should leave exactly one person flagged. `mergeInto` should move every face, leave no suggestions for `from`, and remove its row. `resetFaceData` should empty persons and faces and put analysed photos back at stage 1. `updateLocation` should set placeSource to 'user'. `replaceAdapter` should overwrite an existing id where the plain adapter conflicts.